In the kecamatan picker list, the kecamatan the user has already chosen is not shown as selected. The highlight should mark exactly the row that matches the current choice, so the filter panel shows which kecamatan is active.

KecamatanListContent renders two list variants, and both decide `isSelected` by comparing `selectedCode` against the row's `code`. Variant 0 first requires `x7.f_2.C(activeCode)` to be false and then does a case-sensitive `equals` against `item.code`. Variant 1 calls `p7.k_2.a(this.selectedCode, option.code)` with no `C` check. The selected value is probably the kecamatan id, not its code. The admin overview now keys kecamatan rows by id, and the filter options carry an id. So the two values rarely match and no row lights up.

I'll compare against `item.kecamatanId` in variant 0 and `option.id` in variant 1. I'm not changing what gets stored as the selection, because the id is likely what the filter sends and what other lists key on. Each variant keeps its own guards: the `C` check and exact case-sensitive match in variant 0, and the plain `p7.k_2.a` call in variant 1. I still need to confirm where `selectedCode` is assigned and that it really holds the id. A test should check that choosing an option highlights only that row, that an empty or blank selection highlights nothing in variant 0, and that case differences do not match.